The video-upload test in WebPageTest taps the "选择视频" entry in the file-chooser picker through its own private tree walk that calls performClick on any matching TextView. That misses what the shared test driver does, including whatever it checks before a tap, and it leaves duplicate tapping logic in the suite. The test should drive the picker the way other UI tests drive the app.

Today the test opens the picker through the WebChromeClient's onShowFileChooser and fetches the dialog with driver.showingDialog(). It then hands the decor view to tapText. That helper recurses through ViewGroups and calls performClick on every TextView whose text equals the label. It doesn't stop at the first hit, it doesn't care whether the view is laid out or visible, and the dialog gets no time to settle before the click. A click can therefore land on a view a real user couldn't reach, and the test would still pass. I'll use StartDriver.find on the decor view with "选择视频" and pass the result to StartDriver.tap, the same path other tests probably use. Before the lookup I'll call driver.idle(Duration.ofMillis(100)) so the dialog's layout and any show animation finish first.

With tapText gone, its ViewGroup import goes too. View and TextView still appear elsewhere in the file, so they stay. The assertions after the tap should still check that the next started-for-result intent carries request code 101. That check proves the tap reached the real list entry. In RaiseListTest, tapLater drops its own assertOnScreen call before clickLater. That suggests the driver's tap path probably handles that check itself, which I still need to confirm in StartDriver.